Submitting a post a second time from the same post-publishing screen fails or hangs. The expected image count and the list of uploaded images carry over from the earlier attempt, so the count never matches what the upload service reports. Each submit should start with fresh counts.

In the submit path, the code clears the forum content list from MyApplication. It then loops over contentItems, drops placeholder entries from each item's image path list, and adds each remaining list's size to pendingImageCount. The count is never reset, and uploadedImages is never cleared here. On a first submit with items holding 2 and 3 images, the total is a correct 5. If the user submits again from the same screen, say after a failure, the count grows on top of the old total. uploadedImages probably still holds keys from the last run, so the "all keys reported" comparison can't line up.

I'll clear uploadedImages and set pendingImageCount to 0 just before the loop. That way the running sum stays correct per attempt. I'll also rewrite the comment, which currently describes the carry-over behavior. A test should submit twice and check that the expected count equals the current image total both times.